The WeChat bind-phone and WeChat login requests still send the phone number, SMS code and grant type under the old login-request field names (phone, code, grant_type). The API reads username, smsCode and grantType. These flows should send the names the server expects, so that logging in works end to end.

Today WechatBindPhoneModel builds LoginReq with phone and code when binding WeChat to a phone number, and with grant_type = 2 plus the openId for WeChat login. The request type is moving to username, smsCode and grantType, so these call sites have to follow. The SMS login in LoginModel needs the same update, where phone becomes username. The values stay the same: phone.get(), phoneCode.get(), openId, unionId and type pass through unchanged, nulls included.

I could keep the Kotlin names and map them to the wire names with serialization annotations. I prefer renaming the properties so the code and the payload use one vocabulary. That keeps every caller aligned.

In the bind flow, the `when` over the result probably needs an `else -> {}` now, likely because Results has another case besides Success and Error. An empty branch keeps the current behaviour.

A test should pin that the serialized body carries username and smsCode for the SMS-code requests and grantType 2 for WeChat login. It should also check that a full SMS login moves past the login screen.